On the tracing screen, if loading a later page fails, whether from a network error, a response code other than 200 or unparseable JSON, the page counter has already moved ahead. The next pull-up then asks for the page after the missing one, so that page is silently skipped. A failed page should be requested again on the next pull-up.

Today the load path probably advances currentPage before or during the request. On failure it sends MSG_NET_ERROR or MSG_GOTO_QUESTION as empty messages, and nothing rolls the counter back. The handler can't tell which page failed. I plan to send the failed page number in arg1 through obtainMessage, and have the handler decrement currentPage when arg1 is greater than 1 and still equals currentPage. The equality check covers a refresh or another load that has already changed currentPage by the time the message arrives; then the stale failure leaves the counter alone. Page 1 needs no rollback, and empty messages elsewhere carry arg1 of 0, so they are unaffected. Doing the rollback in the handler, not at each failure site, keeps it in one place and on the main thread where currentPage is probably read.

I still need to confirm that the increment really happens before these failure paths run, and whether other senders of these message codes use arg1. A test should fail page 2 and check that the next pull-up requests page 2. It should also check that a failure on page 1, or a stale failure after a refresh, leaves currentPage unchanged.